Across the app's activities and fragments, view lookups still carry explicit casts such as (RecyclerView), (TextView) and (ImageView) on findViewById results, plus a few needless parentheses around findViewById calls. These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour must not change, so the codebase is easier to read and lint warnings go away.

In ActivityNews, onCreate wraps findViewById(R.id.btn_back) in extra parentheses before setting the click listener. The network callback casts the recycler view lookup to RecyclerView, and the NewsViewHOlder constructor casts each itemView.findViewById result to TextView or ImageView. Only root is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The project's compile SDK probably already supports the generic signature, because some uncast assignments like root compile today. I'll drop the casts and the stray parentheses and keep every assignment target and id as they are.

Only findViewById casts whose target type is set by the variable or field being assigned can go. Where a lookup result is used straight away, as in ((TextView) findViewById(...)).setText in sibling activities, the cast must stay, because inference has nothing to infer from there. I'll apply the same cleanup to the other activities and fragments in the same pass. That includes the redundant DownloadLink casts on product.getDownloads(), assuming that list is already typed. No new test is needed. The check is that everything compiles, and that the news list, back button and row bindings behave exactly as before at runtime, with no ClassCastException and no change in which views get bound.